The generated serializers for `TransferChange` and many other models return their empty type-parameter serializer array through the opaque field `fMa.write`. They should use the standard empty serializer array from kotlinx.serialization, so the code reads clearly and no longer depends on an unclear helper.

In `TransferChange`'s generated serializer, `typeParametersSerializers()` returns `fMa.write`. The name `fMa` is unclear. Going by how it is used, it is probably a shared empty `KSerializer` array, because this class has no type parameters. kotlinx.serialization already has that constant, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and returning it says exactly what is meant. The alternative would be a fresh `new KSerializer[0]` per call, but that allocates each time and doesn't match the pattern the other serializers use. So I swap the reference and replace the `fMa` import with the `PluginHelperInterfacesKt` import.

This isn't just one file. `UnknownTask`, `ChatV3Response`, `Analytics`, `ReportIssueResponse`, `Coordinate`, `CtaRowComponent`, `SpacerComponent` and others need the same swap, and I still need to check whether anything else uses `fMa`. A test should confirm that `typeParametersSerializers()` returns an empty array, and that `transfer_change` serialization round-trips exactly as before.